In the nav graph lambda's case 0 branch, the backward search for the last matching entry stores its result in a temporary named `match`, then copies it into `lastEntry` straight after the loop. The extra variable adds noise and no meaning. Please tidy this so there is one variable and behaviour does not change.

Today the case 0 branch reads the list from `this.second`. It walks a `ListIterator` backward from `list.size()` and stops at the first element that `Intrinsics.areEqual` says equals `entry`. That element goes into `match`, which starts as null. Right after the loop, `match` is copied unchanged into a new `lastEntry`, and only `lastEntry` is used after that: the null check, the `i0_2.d` call and the `c0_2` construction. The copy adds nothing. I can declare `lastEntry` as null before the loop and assign it directly inside the loop.

This is a rename and merge, nothing more. The loop's exit conditions, the null-means-draw-nothing path and the arguments to `i0_2.d` all stay the same. The comments still describe the flow correctly. Nothing else in the branch refers to `match`, so no other code needs updating. Existing behaviour should be pinned down by checking two cases: with duplicate equal entries, the last one is passed on, and with no equal entry, nothing is composed.